Two relay-link cases go wrong. A mail still in the outbox that the relay already knows (one to "nobody") cannot be deleted cleanly: deleting it should send a delete to the relay, and later mail must still get through on the same link. A mail addressed to oneself should behave like any other sent mail. It should leave the outbox, land in Sent, and appear exactly once in the inbox, including after the app restarts and syncs again. Today the self-mail stays pending in the outbox.

Today the relay-link test expects mail to oneself to come back as a push while its own result stays untouched, so it sits in the outbox with two pending ids. That is the behaviour I want gone. In the connection manager's response handler, every result, whatever its operation, goes through onItemDelivery with the request's mail, and then through onPackageDelivery. Item-data delivery only makes sense for changes. For a delete or purge, running it probably either touches an item that is already gone or mishandles the result. That breaks deleting a relay-known outbox mail and likely leaves the self-mail's state confused.

The fix belongs in the connection manager: skip onItemDelivery for OP_DELETE and OP_PURGE and keep onPackageDelivery for all. I would rather gate by operation than special-case self-addressed mail, because the real fault is treating a delete's answer as a change's answer. The same class also has to keep the link locked from getItem through the send of a new item's change. That way an upload's first chunk cannot go out ahead of the change. This affects attachment tests elsewhere, not this file.

In this test I replace the self-mail assertions. After the "never" mail I wait until sync is no longer active, check that it is first in the outbox, delete it, and confirm the outbox is empty. Then I send "after" to the second account and wait until it reaches that inbox and our Sent folder, which shows the link stayed open. A separate test sends "note to self" and expects it in Sent and the inbox with the outbox empty. It then restarts the app, waits for the relay endpoint's update count to rise, and checks that the inbox holds the mail at index 0 and nothing at index 1, so the mail is not duplicated.